BaseFragment subclasses override the navigation hooks under inconsistent names. This fragment uses centerPropagation() and navigationBarStyle(), while other fragments use getCenterPropagation, onBackPressed, createNavigationConfig and similar. The hooks should be overridden one uniform way, so every fragment matches the base class contract and stays easy to maintain.

This fragment overrides the back handling as a function, centerPropagation(). That function calls viewModel?.onBack() and then returns NoPropagation. The fragment also overrides navigationBarStyle(navigationContext), which builds a MessageDialogBuilder with only the second button shown. Sibling fragments spell the same hooks as getCenterPropagation, getLeftPropagation, onBackPressed, onUpPressed, onCloseRequested, createNavigationConfig, createNavigationBar and createNavigationBarStyle. I am aligning all of them to a single convention. Propagation becomes overridden properties: centerPropagation and leftPropagation, each with a custom getter. The bar style becomes getNavigationBarStyle(navigationContext).

The centerPropagation getter keeps its side effect: each read still calls onBack. That is odd for a property, but it preserves the behaviour exactly and matches the other fragments. BaseFragment itself probably needs the matching open val declarations and the new function name, and callers probably need to read the property. That still needs a look. A test should check two things: reading centerPropagation calls onBack once and yields NoPropagation, and getNavigationBarStyle still hides the first button.